The MediaStore lookup helper builds its one-element query arguments through `AppBootstrap.singletonList`, a project utility with an unclear name and purpose. Plain code like this should not depend on that bootstrap helper. The aim is idiomatic Kotlin that keeps the query exactly as it is today.

Right now `mediaStoreQuery` passes the projection, which is just `MediaStore.Images.Media._ID`, and the selection argument, the file's absolute path, to `resolver.query` as lists made by `AppBootstrap.singletonList`. The import exists only to wrap one value in a list. The Kotlin standard library's `listOf` does the same job. Using it removes the dependency on `AppBootstrap` from this file and lets me drop that import. I'm not adding a local helper, because the stdlib call is the obvious choice and it matches other files I'm changing in the same way, such as swapping `StringOps.repeat` for `StringsKt.repeat`.

One caveat: `listOf` with a single element returns an immutable list. I should check that `UriRepository.query` doesn't try to mutate what it receives, or depend on a particular list type. I also need to look for other callers of `AppBootstrap.singletonList` before I consider removing it. A test should check that the query still sends one projection column, the `DATA=?` selection, and the path as the only argument, and that it still reads the `_ID` from the cursor.